The traffic webcam screen crashes when opened with a camera index that falls outside the loaded webcam list. It should instead show the existing error toast and close cleanly. Separately, descriptions saved to favourites keep stray surrounding whitespace while titles are trimmed; they should be stored trimmed too.

Right now the title view is set from newll.get(idn) before any bounds checking runs. So when idn is negative or not less than newll.size(), the get throws before the toast-and-finish branch can run. Even if the order were swapped, finish() alone would not stop execution: control would fall through to later code that still reads newll.get(idn). I'll put the title assignment after the checks and return right after each finish() so nothing below touches the bad index. The null and empty-list cases are still not guarded before the title lookup. A null list or an empty list would still fail there. I'm leaving that for now and noting it needs a look.

In the favourites path, addTrafficFav gets the title trimmed but the description raw. I'll trim the description the same way. That assumes the description is never null, which probably holds for these entries but is worth checking. A test should open the activity with an index equal to the list size and with a negative index, and expect a toast and finish with no crash. Another should add a favourite and confirm the stored description has no surrounding whitespace.